The host/audience chat filter is out of step with the shared filter API. The base filter now exposes the role through accessor functions instead of a property, and the admin-dispatch check is no longer reached through ChatRoomConfig. The filter should build against both while keeping exactly its current rules about which roles see share, gift and lucky-bag claim lines.

HostAudienceMessageFilter reads the inherited roleType property and calls ChatRoomConfig.isAdminDispatchSupported(). Share-room lines are hidden from non-hosts once isCustomActionConsumed is set, and the host always keeps them. Claim-lucky-bag lines (and whatever shares that branch) go to the host, or to an admin only when admin dispatch is supported. The base filter is moving to getRoleType()/setRoleType(), with RoleChatFilter overriding setRoleType to resize its groups. The dispatch check is becoming a value in app.chat5. So this file probably no longer compiles against either, and it needs the same swap HostChatFilter is getting.

I keep every condition as it is and only change how the role and the flag are read. I call getRoleType() at each check instead of caching it, because the role can be set after the filter is built, and this matches the sibling filters. The import moves from ChatRoomConfig to isAdminDispatchSupported. A test should pin three cases. A host still sees a consumed share line and an audience member does not. An admin gets claim lines only when admin dispatch is on. Any other message type is still rejected.